The icon picker's crop touch handling has to keep working with the cropper's current fields and helpers. Pinch-zooming should never leave the image smaller than the cropper's minimum scale. A one-finger drag while the image sits at that minimum should let the cropper reset the image rather than pan it. At higher zoom, dragging should still pan. Without this, cropping a wallet icon breaks or misbehaves.

In the two-pointer branch the listener reads the image view's matrix into `cropper.imageMatrix` and post-scales it around the midpoint of the start point and the second touch. It then calls `cropper.adjustMatrix()`, writes the matrix back to `cropper.cropImage` and invalidates the view. In the single-pointer branch it calls `scrollBy` with the travel since the last event, unless `cropper.isScrollLocked()` says no. I expect the cropper to hold the matrix as `currentMatrix` and the view as `cropView` now. The clamping and the scroll gate are probably static helpers on `NSWalletIconPickerCropper` that take the cropper: `restoreMinScale` and `resetIfAtMinScale`. The listener has to call those instead of the old instance members. I will call the helpers the cropper offers rather than rebuild clamping or scroll-lock logic here, so the minimum-scale rule lives in one place. I still need to check what else calls the old members.

The scale factor is `1 + 0.001 * (currentDistance - startDistance)`. A hard pinch-in can make it very small or even negative, so the clamp after `postScale` has to run before the matrix is written back to the view. The scroll gate now probably resets state as a side effect. Its boolean result still decides whether `scrollBy` runs, and the start point update after scrolling stays as it is. A test should pinch in past the minimum and check that the view's matrix ends at the minimum scale. It should also check that a one-finger drag at minimum scale does not scroll, and that a drag after zooming in scrolls by exactly the finger's travel.